Bottom sheets opened through `showDialog` on `DataBindingBottomSheet` are supposed to stay open when the user taps outside them. Today they still close on an outside tap whenever the dialog has not been created yet at call time. They should stay open every time.

Right now `showDialog` calls `super.show(manager, ...)` and then `dialog?.setCanceledOnTouchOutside(false)`. The existing comment already admits this only works if the dialog already exists. `show` just commits a fragment transaction, so on a first show `dialog` is normally still null at that point. `onCreateDialog` runs later and returns the default dialog from `super.onCreateDialog`, which closes on outside touches. The setting is therefore silently lost.

I'll keep a private flag on the sheet, `noOutsideCancel`, and set it before calling `show`. In `onCreateDialog` I'll apply `setCanceledOnTouchOutside(false)` to the created dialog when the flag is set. I'll keep the direct `dialog?` call for the case where the dialog already exists, and update the comment to say the setting is applied at creation otherwise. Patching the dialog in `onStart` would also work, but the flag keeps creation-time setup in one place. Callers that use plain `show` keep the default behavior, since the flag is only set in `showDialog`.

One thing to check is that the flag is not saved, so a sheet rebuilt after a process restore may go back to closing on outside taps. Tests should confirm that a sheet shown via `showDialog` on a fresh instance ignores outside taps, and that one shown via `show` still closes on them.